The theme palette class used by custom views is being replaced, and this autocomplete text view still relies on the old one and reads its fields directly. It needs to use the new palette type so it keeps compiling and shows the right text, hint and background colours in both light and dark modes.

Right now ThemeAutoCompleteTextView declares its theme as a ThemeStyle. It picks the dark theme only when the context is a BasePageActivity that reports isDarkThemeSupport(), and uses ThemeManager.lightTheme otherwise. It then reads textColor, hintColor and backgroundResource as public fields. The palette type is becoming ThemeColors across the project. HomeRrcView and ThemeTextView are moving to it as well, and will hold ThemeManager.getTheme and lightTheme in ThemeColors variables. So this view has to switch its import and its local variable.

On the new type the hint colour and background come from getHintColor() and getBackgroundRes(). textColor apparently stays readable as a field, so I keep that access. I am not adding a wrapper or keeping ThemeStyle as an alias, because a plain rename keeps every caller consistent. The light/dark choice stays the same. I still need to check the remaining users of ThemeStyle. A test should pin down that a dark-capable BasePageActivity gets the dark hint colour, text colour and background resource, and that a plain context gets the light ones.